The effect panel's seekbar row binder no longer builds against the current seekbar and widget libraries. Its density helper, its range-listener type and its read of the model's slider type all point at names that no longer match. The sibling seekbar binders are being moved over at the same time. I want this binder to compile again and to behave as before: a rounded gradient track with a 4 dp corner, five steps for STEP sliders and a continuous bar otherwise. The edit panel's adjustment sliders depend on this row.

Right now the binder imports DensityUtils and OnRangeChangedListener from the bare `widget` package. It builds the gradient track's corner with `DensityUtils.dp2px(seekBar.context, 4f)`. It reads `item.sliderType` as a property in two places: the debug log in the bind method, and the line that sets `seekBar.steps` to 5 for `SliderType.STEP` and 0 otherwise. Those references probably no longer resolve. The density helper now lives as `DensityUtil` under the pxwidget alert util package and exposes `dpToPx`. The listener contract is `seekbar.SeekbarStyle`. The model's slider type has to be read through `getSliderType()`.

I'll use import aliases, `DensityUtil as DensityUtils` and `SeekbarStyle as OnRangeChangedListener`, instead of renaming every use in the file. That keeps the body nearly untouched and matches how the amount binder is being handled. Only the `dp2px` call and the two slider-type reads actually change. The step logic stays exactly as it is, 5 for STEP and 0 for anything else. The comment explains why this matters: zero steps marks a continuous slider and decides which listener branch commits the value.

The risk is the anonymous listener elsewhere in this file. It has to match SeekbarStyle's methods. The sibling binders show that the callback is `onRangeChanged`, not `onRangeValueChanged`, and that the touch callbacks take a nullable `RangeSeekBar?`. I still need to check that this file's overrides line up. A test should pin down that STEP items get 5 steps and other types get 0, and that the gradient drawable keeps a 4 dp corner. It should also confirm that a recycled row without gradient colors still ends up with a null background.